When an exam has been submitted (status "1") and the stored answer to a multiple-choice question holds several choices, such as "A,B", the review screens highlight none of them. Every option the user picked should show as selected. Single answers should keep working.

In the image adapter, once the exam status is "1" and userQuestionAnswer is not null, each row compares its questionChoiceItem to the whole stored answer with equals. An answer like "A,B" never equals "A" or "B", so every row falls into the else branch and calls setViewDefault. That wipes out any highlight an earlier step set. The word adapter has the same equals check, although it only adds highlights and never clears them. I'll switch both to a membership check against the comma-separated list. I'll wrap the answer and the item in commas before calling contains, so an item can't match a fragment of a longer token. A plain substring test would let one choice light up inside another, and splitting into an array is more code for the same result. A single answer still matches exactly as it did before. A test should open a question answered "A,B" and assert that only the first two of four rows show the selected text color.